The qualification routes call the qualifier feature's screens under lowercase names: qualificationScreen, eventSelectionScreen and exhibitorSelectionScreen. The back handler also calls an unclear method, navigator.i(), to try the navigator's own back navigation. These names do not match the feature module's composables, which use PascalCase like EventSelectionScreen, or the navigator's real back API. The routes need to call the screens and the back navigation by their proper names so the file compiles and reads clearly.

Right now the routes import and call three qualifier screens by camelCase names. That breaks the Compose convention that composable functions are PascalCase, and it probably no longer matches what the feature package exports. Inside QualificationRoute, the remembered onBack lambda calls navigator.i(). If that returns false, it falls back to onBackPressed(), which the comment says should run only when the navigator did not handle back itself. The name i() says nothing about what it does. The only sensible reading is a navigate-up that returns whether it did anything, so I'm switching it to navigateUp(). The boolean negation and the fallback stay as they are.

I'm not adding wrappers or typealiases to keep the old lowercase names. The goal is for call sites to use the real composable names, and aliases would only hide the mismatch. The arguments don't change. QualificationScreen still gets parameters, onBack and navigator. The two selection screens still get onNavigateBack, plus onSelectedEvent or onSelectedExhibitor, each calling resultNavigator.navigateBack with or without a result.

Other files need a look too. The feature module has to actually declare the PascalCase composables, and the navigator type has to expose a navigateUp() that returns a boolean. Any other callers of the old names need updating. A test should check that onBack calls onBackPressed only when navigateUp() returns false. A second test should check that picking an event or exhibitor sends the selected id back through navigateBack.